The custom views draw with bare magic numbers: paints are built with a literal 1 for flags, and black is written as -16777216. Readers have to decode these by hand. The views should say what they mean, using named Android constants, and render exactly as before.

In GlowSpinnerView the paint is constructed as new Paint(1). onDraw fills the canvas with -16777216, and later sets the paint to -16777216 before drawing the opaque disc under the translucent fill. The same literals appear in PatternColorView, PathPatternView, BorderColorView and several other views that all construct paints the same way. Flag value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in those constants is purely cosmetic, but it lets the existing comments about opaque black stand on their own without a hex translation. I could have added a shared local constant in BaseColorView, but the framework names are already clear and are used across views that do not share that base.

The edge to watch is getting the value exact. ANTI_ALIAS_FLAG must stay as the only flag, and BLACK must keep full alpha, because the disc relies on being opaque so the halo does not bleed through. Color must already be imported, since parseColor is in use. LabelView's TextPaint(1) also still uses a literal flag and probably deserves a look. Nothing should change behaviourally, so a pixel comparison of onDraw output before and after is enough to pin this down.